The headset API still builds its error results with the older ApiErrors helpers (`internalError` for Bluetooth and activity failures, `paramError` for a null request). The rest of the API modules are moving to a smaller common set, so HeadsetApi should report errors the same way. The messages and numeric codes must stay exactly as they are, so callers see identical codes and text and only the construction is unified.

Today HeadsetApi reports five failures. The Bluetooth service timeout (10002) and the service-disconnected callback for profiles 1 or 2 (10003) both use `ApiErrors.internalError`. A null `getHeadsetRequest` uses `ApiErrors.paramError(29999)`. A null activity (58999) and a missing or disabled Bluetooth adapter (59995) also go through `internalError`. The same kind of migration is under way elsewhere: AudioDeviceChangeApi's empty-token checks move from `paramError(29999)` to `apiError(29999)`, and `internalError` uses move to `systemError`. I follow that mapping. Caller-input problems become `apiError`, and runtime or platform failures become `systemError`. Some other modules fall back to `fromCode` for categories like data or operation errors, but every call here fits one of the two clear cases, so a generic code-only constructor would lose information for no reason. The old helpers are probably being retired, and this file should stop depending on them.

Every message string and numeric code stays as it is, and so does the control flow. Wired-only requests still return before the adapter is touched. The adapter check still applies to the default type, and `handler.removeCallbacks(runnable)` still runs before the disconnect error. Each call site still uses the two-argument `onError`. A test should drive each path and check the message, the code, and the error category. It should trigger the timeout runnable, call `onServiceDisconnected` with profile 1 and 2, pass a null request, leave the activity null, and use a null or disabled adapter. It should also check that a wired-only request still succeeds without an adapter.